When a CMS signer info carries a PKCS #9 counterSignature in its unsigned attributes, decoding currently leaves each value as raw ANY. Anyone who wants to inspect the counter signer has to re-decode the bytes by hand. Decoded counterSignature attributes should come back already as signer infos, the same type as the outer signer. Other attribute types should stay as ANY.

Right now the decode in the attribute template's nested class delegates to Attribute's template and wraps the result in our attribute class `a` with the values unchanged. Attribute values are ANY, so a counterSignature comes back opaque. A counterSignature value is itself a SignerInfo, and we already have a SignerInfo type, `w`, with its own template. So the attribute decoder is the one place where the type is known and the values can be turned into something usable. I'd rather do it there than make every caller, such as the attribute reading in CertificateHelper, know the OID and call decodeWith on each value.

The plan: define the counterSignature OID as PKCS9.subBranch(6). When the decoded type equals it, build a new SET by decoding each value with w.getTemplate(). Every value is cast to ANY first, which holds because the superclass decodes values as ANY. The attribute is then constructed with that set. Any other type passes through as ANY, as before. A bad counter signature now raises InvalidBERException at decode time, which seems right. Callers that format values already accept non-ANY values by re-encoding them. The class comment should mention the new behaviour. A test should build a signer info whose unsigned attribute holds a counterSignature, round-trip it, check the value is a `w`, and check its fields come back.